The hymn playback screen misbehaves around its audio player. When a tune is loaded, the background check stops, resets and prepares the same player that the play, pause and seek controls are using, so a user tapping controls during loading can hit a player in the wrong state. Leaving the screen also leaves the player alive and the progress updates still running. Network and data failures show nothing useful: an IO error yields an empty result and bad JSON is silently ignored. Loading, leaving and failing should all behave cleanly and tell the user what went wrong.

Right now MyTask's doInBackground does a HEAD request on the audio URL, then calls stop(), reset(), setDataSource() and prepare() directly on the activity's mediaPlayer from the worker thread. That is the same object the play/pause button, the seek bar and the previous-song handler drive from the UI thread, and MediaPlayer's state machine does not tolerate being reset on one thread while another calls start() or seekTo(). The previous-song path even does the stop/reset for the background task's sake, as its comment says setDataSource in MyTask only works from idle. onDestroy cancels notifications but never releases the player or clears the handler, so playback and the progress runnable can outlive the screen.

I want the worker thread never to touch the shared player. MyTask will build its own MediaPlayer, set the data source and prepare it synchronously in doInBackground, where blocking is acceptable. onPostExecute, on the UI thread, releases the old player and installs the new one, re-registering SecondActivity as buffering and completion listener since a fresh player carries none. I considered moving stop/reset into onPreExecute and keeping one player, but the prepare would still run on the shared object while buttons are live. Switching to prepareAsync would also work, yet the task already produces a yes/no status from the same background step, so a private player that is prepared before the swap keeps that flow intact. The comment in the previous-song branch then only needs to say that stop and reset halt the tune.

Edge cases: if the activity is destroyed before onPostExecute runs, I release the new player and return instead of installing it; the old player has already been released in onDestroy. If the request throws before the player is created, newPlayer stays null and the existing player is left alone. I'll also disconnect the HEAD connection once the response code is read.

onDestroy has to call handler.removeCallbacksAndMessages(null) and release mediaPlayer before the notification cleanup. The other background task returns null on generic IOException; it should return "No Internet Connection..." like the other error branches, and the JSONException catch that now only prints a stack trace should show a "No Json DAta" toast. OtherSecondActivity has the same MyTask, onDestroy and BackgroundTaskk problems and gets the same treatment, and MainActivity and OtherHymns get the JSON toast too.

For the test, the existing play/seek/repeat scenario should keep its ActivityController so it can start playback, then pause, stop and destroy the screen, idle a few frames, and check that the current-duration text reads "00:00", showing that nothing keeps updating the screen after it is destroyed.